LabeledRow's restart block stores its scroll state as a project-local ScrollStateHolder. The rest of the compose code now passes the foundation ScrollState around, so the restart block's types no longer line up with its callers. It should hold and accept the standard ScrollState.

LabeledRowLambda is the restart block of ComposeHelpers.LabeledRow. It captures the scroll state, the tag, the leading, trailing and content slots, and the changed flags, and then runs the composable again with them. Its field and its constructor parameter are typed as ScrollStateHolder. The helpers around it are moving to the real Compose types and names. LabeledRow probably takes androidx.compose.foundation.ScrollState, so constructing the block from it fails to type-check. The simplest fix is to retype both the field and the constructor parameter to that type. I could keep ScrollStateHolder and wrap or convert the value, but that would add a layer with no purpose.

The other arguments and the changed int stay as they are. I still need to check the call site that builds this lambda, and the body of the restart method, so that the value is handed on to LabeledRow unchanged. Any remaining uses of ScrollStateHolder should also be looked at. A compile of the composable plus a recomposition check would show that the same scroll state object survives a restart.